When the app runs under the headless Robolectric display loop, view animations never advance. Their listeners never fire, so anything the app does at the end of an animation never happens. One example is hiding the splash logo. The loop should step running view animations every frame, the way real drawing does, so that these end-of-animation effects happen and the harness can see them.

The frame loop in Display waits until the next frame time, idles the main looper for FRAME_NANOS, and then calls graphics.onDrawFrame. Nothing draws the Android view hierarchy, and view animations are normally advanced only when a view draws. So an Animation set on a view never moves forward. Its AnimationListener never gets onAnimationEnd, and code such as setting the logo to GONE never runs. The harness wants to print "SPLASH: hidden" once the logo view becomes GONE.

My plan is to walk the tree from the decor view after idling the looper and before onDrawFrame. For each view that has a visible, unfinished animation, I call getTransformation with AnimationUtils.currentAnimationTimeMillis(). That clock probably follows the shadowed SystemClock, so it moves forward with idleFor. I skip the animations of views that are not VISIBLE, but I still walk their children. An animation that was never initialized gets initialize with the view's size and WIDTH/HEIGHT as the parent size. The Transformation result is thrown away, since only the timing and the listener calls matter here. A test should start an animation with a listener and check that onAnimationEnd fires after enough frames.